The cash invoices screen no longer builds after the shared application state and the API response object were reworked. It still reads the signed-in user id, the request status and message, the raw response text and the in-flight HTTP request under the old names, so the whole app fails to compile. The screen needs to use the reworked state and response fields. Nothing the user sees should change: the invoice list still loads, a cash payment still returns its invoice number, failures still show the status message, and cancelling still stops the request.

Right now this activity builds its request params with `Navigator.userInfo.getUserId()`, both for the invoice list GET and for the payment submission. Its background `request` methods set up a placeholder response with `response.statusCode = 0` before calling `ApiClient.execute`. The result handlers check `Navigator.requestStatus.statusCode.intValue() == 11`, and the payment handler parses `result.body` to get the "data" object. On a failure it toasts `Navigator.requestStatus.statusMessage`, and when the dialog is cancelled it calls `Navigator.activeRequest.abort()`. The reworked application class and response type no longer offer those names. Other screens are being moved the same way: `currentUser` becomes `companyProfile`, `errorMessage` becomes `message`, `statusCode` becomes `code`. So this file simply breaks the build.

The fix is a direct rename to the new members. The user id comes from `Navigator.companyProfile.getUserId()`, and the placeholder and the status checks use `code`. The failure toast uses `requestStatus.message`, the JSON parse reads `result.rawResponse`, and the cancel path checks and aborts `Navigator.currentRequest`. I could instead add compatibility aliases or getters for the old names on Navigator and ApiResponse. I'd rather not. That would leave two names for the same state, and the other activities are already being moved to the new names, so aliases would only hide the leftovers and let the two copies drift apart. The logic stays exactly as it is: the same success code of 11, the same null checks on `result`, the same `invoiceList.size() > 0` branch, and the same loop that dismisses the progress dialog.

There are a few things to confirm, not assume. The handlers call `.intValue()` on `requestStatus.code`, so that field probably still has to be a boxed `Integer`. If it became a primitive, this won't compile and I'd have to compare it directly. Assigning `response.code = 0` works either way. `rawResponse` has to hold the same raw JSON text that `body` held. Otherwise `getJSONObject("data")` throws a JSONException, and that is only logged, so the user would see nothing. `currentRequest` needs to be the same object that ApiClient sets during `execute`. If it isn't, the cancel path would abort nothing and the background thread would keep waiting on the network.

The user id source moves from the user info object to the company profile, so the company profile has to be filled in by the time this screen opens. That probably happens at login, but I still need to check. If it is null here, building the params throws, just as it would have with a null `userInfo`. Both call sites need the same source so the list and the payment are tied to the same account.

Outside this file, I should search the project for the old names `userInfo`, `currentUser`, `activeRequest`, `statusCode`, `statusMessage`, `errorMessage` and `.body` on responses. The remaining screens need the same treatment, including the `clear` to `reset` and `sendRequest` to `execute` changes seen elsewhere. Otherwise the build stays broken somewhere else.

For verification, the first check is that the project compiles. After that, a test should pin down four things. The invoice list request carries `user_id` from the company profile. A status of 11 with a non-empty list builds the adapter, and any other status toasts the shared message. A payment response with `data.invoiceNumber` sets the invoice number parsed from the raw response. Cancelling the progress dialog aborts the current request.